In SmsManagerRef.getSmsManagerForSubscriber, the local variables are named with the "m" prefix, mClassSmsManager and mMethodGetSmsManagerForSubscriber, which the codebase's convention keeps for member fields. Readers can mistake them for class state, and style checks may flag them. Please rename these locals so they read as plain locals. The method must behave exactly as it does now: same lookups, same log messages, same return values.

The method resolves the SmsManager class by name through CLASS_NAME. It returns null if the class is not found. It then looks up getSmsManagerForSubscriber with an int parameter and invokes it with subId cast to int. The two locals holding the Class and Method carry an "m" prefix, which suggests fields even though they live only inside this static method. That is the whole problem. Nothing here is broken functionally, so I will do a pure rename to classSmsManager and methodGetSmsManagerForSubscriber, keeping the rest of each name so it still maps clearly onto what it holds.

I will not touch the logic the code invites questions about, such as looking up only the int overload, or the cast that keeps only the low 32 bits of a long subId. The comments already spell out both of those behaviours, and changing them would go beyond a naming cleanup. I also leave alone the odd choice of passing the Class object as the invoke receiver. Every use must be updated consistently: the Class.forName assignment, the null check, the getMethod call, the null-check-and-invoke return expression, and the invoke receiver. A missed one would fail to compile, because the old names stop existing. No test should need new assertions, since behaviour is unchanged. Existing tests, if any, should still return null when the class or method is absent.